When several files are uploaded and the server rejects one of them without giving an error message, the upload callback still reports success, with no error text and a partial data list. A rejected upload should always come back as a failure, even when the server supplies no reason.

Today the batch upload collects each file's answer into `infos`. It counts answers in `answered`, keeps the failure text in `failure[0]`, and once every file has answered it builds the result from `failure[0] == null`. The request-failure handler passes `response.getRequestMsg()` to `answer`. When the server refuses without a message, that text is probably null, so nothing ever sets `failure[0]` and the whole batch is taken as successful. Success and the message are bound together even though they are separate things.

I'll keep a separate `failed` flag that `onRequestFailure` sets before it answers. The final result and the decision to attach `data` will depend on that flag, not on whether a message exists. `failure[0]` stays only as the error description and may still be null. I won't invent a default message, because callers should see exactly what the server said. The empty-files path doesn't go through any of this. A test should stand up a server that returns a rejecting status with no message and check that the callback gets success false, a null errorDesc, and no data.